The truncated-resort card configuration accepts any RecyclerViewType in its analytics and navigation callbacks. It then casts each item to UITruncatedResortItem, so passing the wrong item only fails at runtime, inside the configuration. The callbacks should take UITruncatedResortItem directly, so that the compiler rejects mismatched items. This is part of tightening the item types across the recycler delegate adapters.

TruncatedResortConfiguration implements the configuration interface of TruncatedResortDelegateAdapter. Today getCardAnalyticsModel and getNavigationEntry both take a RecyclerViewType. Each casts its argument to UITruncatedResortItem before handing it to recyclerViewAnalyticsModelProvider or resortNavigationEntryProvider. The comments admit the weakness: any other item type throws a ClassCastException there, before either provider is reached. The adapter only ever deals with UITruncatedResortItem, so the broad parameter type buys nothing and hides mistakes. I'll declare both overrides with a UITruncatedResortItem parameter and drop the casts, the cast comments, and the now-unused RecyclerViewType import.

An @Override only compiles if the configuration interface inside TruncatedResortDelegateAdapter declares the same narrowed signatures. That interface probably needs a type parameter or concrete method signatures, and whatever calls these methods in the adapter must pass a typed item. I still need to check those call sites. Other adapters are getting the same treatment, for example positionInGroup and size now taking AnnualPassItem, so this stays consistent with that. A null item used to pass through the cast and now passes through unchanged, so behaviour is the same for it. A test should pin down that a UITruncatedResortItem reaches both providers as the same instance and that their results are returned unchanged.